On the saved-account switch screen, deleting the account that is currently selected leaves it shown as selected, even though it is gone from the list. Leaving the screen also leaves the touch handler from onResume on the activity's content. Deleting the selected account should move the selection to the new first row, and leaving the screen should clear that handler.

Today the delete handler removes the row from accounts and refreshes the adapter. It reselects only when position == 0 and the list is not empty. If the user deletes the selected account at any other position, selectedAccount still points at the removed entry and updateAccountText keeps showing it. A login could then be attempted with an account that was just deleted. The fix is to also reselect when the removed account's uid matches selectedAccount's uid. Comparing uids avoids relying on object identity. The null check on selectedAccount has to come before getUid, and the accounts.size() > 0 guard must still apply to both conditions. What happens when the last account is removed does not change here.

Separately, onResume sets a touch listener on the first child of android.R.id.content, and nothing removes it when the fragment goes away. The activity's content holds this fragment. I want to clear it next to dismissPopup. Tests should check that deleting the selected non-first row reselects row 0, and that deleting an unselected non-first row keeps the selection.